The shared list item constants have meaningless names like blankItemThree and spacerItemTwo. In the bonus section they give no hint of which item is the loading placeholder and which is the trailing spacer. Callers should be able to tell what each shared item renders from its name alone. That makes list composition readable and keeps people from wiring up the wrong item.

BonusSectionLambdas builds headerLambda and footerLambda once, in a static block. They wrap the ListItemContent instances at index 10 and 11, which are currently called blankItemThree and spacerItemTwo. The same vague naming runs through the whole ListItemContent table: emptyStateFirst, blankItem, blankItemTwo and so on. I'm renaming those constants to describe what they are for each section, so index 10 becomes bonusLoading and index 11 becomes bonusSpacer. The local variables here follow the new names.

This is a rename only. The indices, the composableLambdaInstance keys and the false tracking flag all stay as they are, so the rendering should not change. Every reference has to move with the constants, including BonusEmptyLambdas, ComposableSingletons and probably other call sites I still need to search for. Any leftover reference to an old name will fail to compile, which makes misses easy to catch. A test should check that each renamed constant still carries its original index, for example bonusLoading at 10 and bonusSpacer at 11.